AppUtils now lives in the app.util4 package, and RippleView now lives under com.ralnedex.game.widget.game. This Kotlin file still imports both from their old locations, so it no longer resolves them and won't compile. It needs to point at the current packages so the build works again.

This Kotlin file imports AppUtils from app.lesson3 and RippleView from com.ralnedex.fluent.widget. AppUtils has moved to app.util4. Many Java and Kotlin files across the project are being switched to import it from there, so the old import probably no longer resolves. RippleView now sits in com.ralnedex.game.widget.game, the same package as CTThreeRippleView and GenderProgressBar, which this file already imports. The fix is to change the two import lines and leave the code that uses them alone.

I'm not adding a typealias or keeping a shim in the old package. That would hide the move and leave two sources of truth. The other imports in the file, such as RolePlayFinishFragment and GrammarGameFragment, stay as they are. I still need to check that every remaining reference to app.lesson3.AppUtils or fluent.widget.RippleView elsewhere has been updated. The test that matters is a clean compile of this module, so both symbols resolve.